Lists under a release, such as /releases/{id}/stage_data, notes, descriptive fields and attachment fields, are still readable when the release module is not enabled, even though adding and editing them are refused. Reads under a release should be refused in the same way, with the same "Release module is not enabled" message.

Today `PreDefaultEntityHandler.checkAuthorization` only applies the child entity's own check. When a record is read under a parent's path, the parent handler is never asked, and the child handlers leave such a GET to the parent. So a stage data list under a release comes back normally while the writes are blocked. I could put the release-module check into every child handler, but there are several of them, and that would scatter the rule. A better fit is one overridable hook on the parent handler that allows the operation by default. The shared `checkAuthorization` consults it for GETs reached through `navigationInfo`. It skips metainfo reads, so the schema stays readable, and it skips requests whose policy sets `skipAuthorization`. A refusal throws 4002. The release handler then probably overrides the hook with its licence check, which still needs a look.

The stage data test should pin both sides. It should list through `asSystemUser` and still see the "implementation" stage. A plain call to the same path should return the "Release module is not enabled" message. The notes, descriptive fields and attachment fields tests need the same pair of assertions.